Exporting a report from the report panel leaves the output file open if report generation fails, so the handle leaks. Setup failures are also only printed, which leaves the panel in a broken state. Typing non-numeric text into the scale field throws an uncaught error. Exports should always release the file, setup failures should surface, and bad scale input should be ignored.

Right now the ReportPanel constructor catches the TransformerConfigurationException from building the TovaPDFReport, and any exception from previewPanel, and just prints the stack trace. Construction then carries on with a null report or reportPanel and fails later in a confusing place. I'd rather rethrow them wrapped in RuntimeException so the panel is never half-built. In the export handler, the BufferedOutputStream is closed only on the success path. If generatePDF or generateRTF throws, the stream stays open, and the catch rethrows unchecked anyway. A try-with-resources around the stream closes it on every path without touching that catch. SaveHandler and CheckForUpdate have the same pattern and get the same treatment.

The scale field's listener catches FOPException but not the NumberFormatException that parsing non-numeric text probably throws. I'll catch it and leave the scale unchanged, because rejecting partial input quietly fits a live-edit field better than a dialog. A test should check that no descriptors remain open on the saved file after both the raw save and the PDF save.